The method in UserDALEx that updates the system user row picks up whichever user record comes first, not the system one. With several accounts stored, it can overwrite a real user's data. It should touch only the system row that getPoxy reads, and still succeed when that row does not exist.

Right now, when the user table exists, the lookup binds User.SystemRowID into a LIMIT clause. The existing comment says this value is -11 and that SQLite treats a negative limit as no limit. The cursor therefore returns every row, and moveToNext takes the first one, whatever account it is. Its EACCOUNT is then used as the key for db.update. With more than one user stored, the update can hit an ordinary account instead of the system row. The fix is to filter on User.EACCOUNT = SystemRowID, so that the row found is the one getPoxy reads. The update that follows already keys on the EACCOUNT read from that row, so it stays correct.

If the table exists but holds no system row, the else branch still sets bool to true. I'm updating its comment to say that. The cursor is still closed on both paths. A test should seed a normal user row ahead of the system row and check that only the system row changes. It should also check that a table with no system row returns true and leaves the other rows alone.